Four core types in the player carry an odd "_2" suffix: the layout region class, the schedule entry class, the RSS feed fetcher and the weather info holder. No unsuffixed counterpart exists beside any of them, so the suffix says nothing and makes the code harder to read and search. I want these types to go by their plain names, Layout, Schedule, FeedFetcher and WeatherInfo, in their existing packages. Every user of them should compile against the new names: the main activity, the layout/schedule reader, the region holder and the tests. Behaviour must stay exactly the same.

Today MainActivity works entirely in terms of Layout_2, Schedule_2, FeedFetcher_2 and WeatherInfo_2. It keeps m_RegionList as a List<Layout_2> and m_ScheduleList as a List<Schedule_2>, with m_PlayingSch holding the current entry. PickSchedule walks the schedule list and returns the first entry whose time holds now. EntryTimes derives an entry's from and to times. The layout player reads regions through myAdv.ReadLayoutXLFFile and treats the first element as the root's size and colour. ShowMedia creates a FeedFetcher_2 for RSS media and a WeatherInfo_2 for weather media. The "_2" adds nothing, since none of these packages holds a second class the suffix would tell apart. It is noise, and I want it gone from the type names.

The job is a pure rename. In MainActivity that means the four imports, the field types, the return and parameter types of PickSchedule, EntryTimes, RegionParams, PlayWelmeLia and ShowMeetText, the local variables in the layout player, ShowMedia and the per-second duration loop, and the two constructor calls. The Javadoc on PlayWelmeLia points to FeedFetcher_2.PlayContextByWelmeLia, so that reference needs updating too, or it will name a class that no longer exists. Logic, log text and field names such as m_RssFetcher and myWeatInfo stay exactly as they are.

I am not renaming VelneTor_2, IxneNia_2 or BelroVo_2 in this pass, even though the same suffix sits on them. I want the scope tied to the four types above so the change stays easy to review. Those three can follow separately once I have checked what depends on them. For the same reason I am not adding typedef-style shims or deprecated subclasses under the old names. Java has no alias, and a subclass left behind would keep the noisy name alive. A clean cut is simpler, and the compiler will flag every reference I miss.

The wider set of files that must move in step is clear from the types' consumers. FeedFetcher_2 moves to FeedFetcher, and its constructor and PlayContextByWelmeLia take a Layout. VelneTor_2 changes the types of its m_RssFetcher and myWeatInfo fields. In DraraFen, ReadLayoutXLFFile, parseLayoutXLFFile, getOneFromLayoutList and ReadLayoutListXMLFile change their signatures, and the comments that mention List<Layout_2> change with them. ZYJDZ's RefreshPlayTimeFromSch and its schedule fields follow, and DraraFenTest's locals too. The Layout, Schedule and WeatherInfo source files themselves also have to be renamed, with their class declarations and constructors. Anything else that imports the old names still needs a search across the project.

One edge case deserves a look. Schedule and Layout are generic-sounding names and could clash with other imports in a file, for example an android class named Layout. MainActivity already imports many android widgets, so I should confirm nothing named Layout or Schedule is imported there or pulled in by a wildcard. Otherwise the unqualified name would be ambiguous or silently bind to the wrong type. RelativeLayout.LayoutParams is qualified, so it is not a problem. The local in getOneFromLayoutList is named Layout while its type becomes Schedule. That compiles, but it reads oddly, and I might leave it for now to keep this purely a rename.

For testing, the existing DraraFenTest is the right check once its types are updated. It should still read two schedule entries, the second with layoutFile "8" and fromDT "2001-01-01 00:00:00", and two layout entries with width "1920" on the root. A full build of the app module is the real gate, since any stale "_2" reference fails to compile. Beyond that, I would play a schedule on a device that has RSS and weather regions, to confirm that region creation and the feed fetcher still run unchanged.